The player class exposes a listener API for the ad-group/cue-point start times taken from the timeline, but it is named as if it were about track selection. Callers such as the video player fragment register a "cue points listener" through addTrackSelectionListener and removeTrackSelectionListener, which is misleading. It invites confusion with real track-selection events and makes the code hard to follow. The listener registration, the stored list of start times and the internal update path should be named after what they carry, cue points. The behaviour, including skipping duplicate notifications, must stay the same.

Today the player keeps a set of IntegerListCallback listeners called trackSelectionListeners, plus a periodStartTimesList field. When the timeline changes, the code reads each ad group time from the period, converts microseconds to whole seconds, and passes the resulting list to updatePeriodStartTimes. That method returns early if the new list equals the stored one by content. Otherwise it stores the list and calls accept on every listener. So the data is cue-point seconds, not periods in any meaningful sense and not track selections. The names are simply wrong, and the fragment's registerCuePointsListener and unregisterCuePointsListener already show what callers think they are subscribing to.

I'll rename everything consistently: the field to cuePoints, the set to cuePointListeners, the public pair to addCuePointListener and removeCuePointListener, and the private updater to updateCuePoints. I'm not adding deprecated aliases for the old names. The fragment is the caller I know of, and I update it in the same change. Any other references to the old method names, for example in other modules or bridge code, still need a search, because a leftover would fail to compile rather than silently misbehave. The release path clears the listener set, so that call moves to the new name too. The content-equality guard and the set semantics, where adding the same listener twice registers it once, stay exactly as they are.

This is a pure rename, so the tests to keep or add should pin down the behaviour under the new names. A listener added with addCuePointListener receives the seconds list when the ad groups change. Feeding an identical list again triggers no second callback. A removed listener gets nothing. After release, no listener is notified.